Subclasses of the business base activities have to cast `mBinding` to their concrete binding class, for example `BusinessActivityWebviewBinding` or `BusinessActivityXrecyclerviewBinding`, every time they touch a view. This clutters the code and makes mistakes easy. The binding should already have the right type, so subclasses can use it directly.

In `VipApplyWebViewActivity.initUI()`, each access to `tvApply` goes through `((BusinessActivityWebviewBinding) mBinding)`. That tells me the field is declared with a wider binding type in `BusinessWebviewActivity` or one of its ancestors. The same pattern shows up in `OrderGrouponDetailActivity` for `llContent` and `xrvData`. The root cause is probably that the base activity is not parameterized over its binding type. I want the binding type to come through as a generic parameter, so that `mBinding` is already the concrete class. That fixes the problem once at the source. The alternative, a typed getter in each subclass, would just move the cast somewhere else.

Here the change is mechanical. I drop the casts and the now-unused import, and keep the existing behaviour: the theme-color background, making the button visible, and the click handler that overlays `VipApplyActivity`. The base classes still need a check that they really expose the typed field, including `BusinessWebviewActivity` and `BaseSkinXRecyclerActivity`. Every other subclass still casting should be cleaned up the same way. The main thing to pin down is that the project compiles with no casts left. A quick smoke check should confirm the apply button still appears and still opens the apply screen.